The messages screen's view model cannot be created by the app's dependency injection today. Whoever builds it has to wire up every message, thread, loading, ad-slot and display-state stream by hand, and nothing owns the screen state or responds to user input. It should be obtainable from the navigation route with only the route's arguments. It should load its own conversation, restore any saved draft and keep the screen state current. It should also handle the screen's events, such as sending, retrying failed messages, paging and moderation choices, so the messages screen works end to end.

Right now `MessagesScreenViewModel` is a plain class. Its constructor takes `threadId`, a `MessagingDateTimeFormatter` and about nine separate flows: messages, thread, the loading flags, has-more, ad-slot signals, selected ids, message events and a `displayStateFlow`. Inside, it combines these into a `RepositorySnapshot` through `repositoryFlow` and derives flows such as `hasMoreMessagesChanges` from `displayStateFlow`. Nothing in it owns a state, though. The caller has to supply the display state that the class then reads back, so the class can't stand alone and can't be created by Hilt.

My plan is to turn it into a `@HiltViewModel` built on `MviViewModel<MessagesViewState>`, with an assisted factory for the route arguments: conversation id, current user id, avatar and handle, recipient image and handle, and `suppressEmptyState`. Several of these are `String` or `String?`, so each one needs a named `@Assisted` qualifier or the factory can't tell them apart. `ChatRepository`, the messaging configuration, the formatter and the input limits are injected normally. I could rewrite all the internal combine logic to read from the repository directly. Instead I'll keep the old private names (`messagesFlow`, `threadFlow`, and so on) as properties bound to repository members, and bind `displayStateFlow` to the view model's own `state`. That way everything further down the class keeps compiling unchanged. Selected ids and message events become local mutable flows. The initial state is seeded from the route arguments, with `charactersRemaining` and `maxMessageLength` both set to the input limit.

In `init` I first restore the draft, then load the thread for the current user, then mark the conversation viewed. The draft goes first so the input shows up before the load finishes. A second coroutine collects `repositoryFlow` and folds each snapshot into state. Messages are sorted with `failedFirstBySentAtOrder`. Recipient name, avatar and verified flag fall back to the current values when the thread is null, and the header view state mirrors them. The avatar initial is "?" when the name is empty. `hasInitialLoadCompleted` stays true once it is set. `contentState` keeps its previous value while loading and then switches to Empty or Messages. `showEmptyState` respects `suppressEmptyState`.

There are a few edge cases. `adSlotSignalsFlow` is the repository header with `filterNotNull`. Because `combine` waits for every source to emit at least once, no snapshot is folded until a header arrives, and I probably need to confirm the header is always published. `updateInput` allows `text.length` up to and including the limit, and `charactersRemaining` can go negative, which the UI presumably shows. On send, blank text does nothing and `canSendMessage == false` emits the upgrade effect. Otherwise I clear the input and draft before calling `sendMessage`, and the moderation send path does the same. Tapping a message retries it only if its status is FAILED. Load-more is guarded by `hasMoreMessages` and `!isLoadingMore`.

Other code has to follow. The route or screen needs to get the view model through Hilt with the factory's creation callback. It also has to provide the configuration, formatter and input limits to the screen as composition locals, which is why those three are exposed publicly. Any caller that constructed the class with flows has to go. I still need to check that `ChatRepository` exposes `messages`, `conversationSummary`, `loading`, `loadingMore`, `hasMore`, `header` and the draft, send, retry and load-more calls I rely on. The same goes for the `MessagesEvent` and `MessagesEffect` cases I match on.

Tests with a fake repository should cover these points:
- The init order: draft, then load, then mark viewed.
- Failed messages sort ahead of others.
- Empty state appears only when not suppressed and loading has finished.
- `contentState` doesn't change while loading.
- The recipient falls back to the route handle when the thread is null.
- Each send branch: blank, blocked (emits the upgrade effect) and normal (clears input and draft).
- Retry happens only for failed messages.
- The load-more guard holds.
- Text changes save the draft and update `charactersRemaining` and `canSend` at and past the limit.